The dialog list rows no longer compile against the current model and widget APIs. DialogEntity.lastMessage can now be null, and the live badge avatar delegate no longer takes a trailing null argument. The row holder also pulls the combined-payload helper from the paging library rather than from our own adapter package. The dialog list should build again and show an empty preview when a dialog has no last message, not crash.

DialogItemViewHolder.setLastMessage assigns entity.lastMessage straight into a non-null String. That happens in two places: in the branch where the owner sent the last message, and in the other branch when the peer is not typing. Now that lastMessage is nullable, both assignments fail to type-check. I'll add orEmpty() in both places so a missing message gives an empty preview. I'm not adding a placeholder string, because the typing branch already covers the one case where we want custom text. The live avatar setup builds BadgeUserAvatarDelegateImpl with the live string, purePink, 0, the pink color and a trailing null. That delegate apparently lost its last parameter, so I'll drop the null here. The same edit is probably needed in ChatRequestViewHolder, MutualDialogItemViewHolder and RecommendedProfilesAdapter. I'll also point the createCombinedPayload import at our own dialog.ui.adapter package instead of androidx.paging. I still need to check that the local helper has the same signature the payload code expects.

A test should bind an entity whose lastMessage is null, both as the owner's message and as the peer's, and check that the returned text is empty. The typing text should still win when isTyping is true. The live badge should still render in pink.